The search-form model classes (Field, FieldType, Group, Brick) rely on a home-grown json.JsonField annotation for mapping field names. Brick also reaches into the view layer to decide which brick types are supported. We want these models to deserialize with Gson under the same JSON keys as today. We also want them free of view dependencies, so the data layer can be parsed and tested without the UI classes.

Right now every persisted member of Field carries a json.JsonField annotation whose value is the JSON key. Some keys differ from the Java name, for example "default" maps to defaults. The enum FieldType annotates its constants the same way. Gson ignores those annotations, so a plain switch to Gson would silently lose any renamed key. The constant names happen to match their keys, but the mapping should stay explicit. The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with identical strings, so the wire format does not change.

defaultString is already transient, so Gson skips it just as the intent suggests. Gson also excludes static fields by default, so CREATOR needs no change. The deprecated order and unit fields keep their keys because old payloads may still carry them. Gson sets fields reflectively and can allocate without calling constructors, so the Parcelable constructor is not a concern. Even so, I should check how defaults for int and boolean members like start, end, multiple and checked behave when a key is missing.

Alongside this, Brick stops calling SearchFormTypeFactory.isSupported and carries its own static isSupported. The factory probably delegates to it, but that still needs a look. Any other users of JsonField, plus the Gson dependency in the build, also need checking. A test should deserialize a sample field JSON with "default", "type":"range" and "threeState", and assert that every value lands.